The payment SDK behind the "charge" plug-in registers its own listeners and needs to know when the host activity resumes and pauses. Right now Skynet's onResume(activity) and onPause(activity) only forward these events to the dlog plug-in and other existing handlers, so the payment SDK never sees them, and its pause/resume-dependent behaviour does not run. Games should get this without any extra calls. The charge plug-in should receive the activity on every resume and pause. A missing or failing charge plug-in must never break the host's lifecycle handling.

Today onResume(activity) tries to call the dlog plug-in's onResume inside a try/catch that only logs a debug message on failure, then posts a Skynet$24 runnable to sApiHandler. onPause(activity) does the same dlog forwarding and then continues into the findPluginWithoutInit logic for saving game time. Neither method contacts the "charge" plug-in, so the payment SDK's own onResume/onPause (PriveBex, reached through that plug-in) are never triggered. That is the whole gap.

The fix I'm choosing follows the dlog pattern exactly. In each method I'll call invokePluginMethod("charge", "onResume" or "onPause") with the single Activity parameter, wrapped in its own try/catch that logs a distinct "charge->onResume/onPause fail" message. I call it directly rather than posting to sApiHandler, like the dlog call does. The payment listeners probably care about being told within the actual lifecycle callback, not at some later point on the handler thread. A separate try block keeps a charge failure from hiding or being hidden by a dlog failure. It also keeps the rest of each method running if the plug-in is absent or lacks the method. In onResume it goes after the Skynet$24 post. In onPause it goes after dlog and before the findPluginWithoutInit section, so that later logic is unaffected.

While here, I'm also replacing the three inline anonymous Runnables in the showChargePage overloads with named runnable classes, Skynet$9, Skynet$10 and Skynet$11. That matches how Skynet$24 is already used in onResume. Each one receives the same captured values the inline version used: callback, extraInfo and serverId; callback and extra; and callback, price, productName, extraInfo and serverId. I need to confirm those classes exist and perform the same invokePluginMethod("charge", "showChargePage", ...) calls with the same parameter types as the current bodies. Their odd names are unclear, but the constructor argument order has to line up with their fields.

Tests should check three things. A resume or pause forwards the activity to the charge plug-in's matching method. A missing or throwing charge plug-in is only logged, and it does not stop the dlog call, the Skynet$24 post or the onPause save logic. Each showChargePage overload still reaches the plug-in with the same arguments it does today.